When the phone is rotated, or the system otherwise re-creates a screen, the tabbed content pages and the category add dialog fail to come back properly. A page can lose its category, and the dialog can break on save. After re-creation, the page should show the same rows as before, and the dialog should still work.

CategoryAddDialog only has a constructor that takes a Context. The system needs a no-argument constructor to rebuild a DialogFragment, so it cannot restore this one. Even if it could, the rebuilt instance would have no listener. The save handler posts a 200 ms Runnable that hides the keyboard and then calls listener.OnCategoryClickListener unconditionally, so a restored dialog would crash when the user taps save. The listener is probably an object held only by whoever opened the dialog, not something I can store. So I add an empty constructor and guard the callback with a null check. A rebuilt dialog then simply dismisses. I'll note that behaviour in the comment.

The list fragments (VideoFragment, GoodsFragment, CustomizeProductFragment, ArticleFragment) take category_id through their constructors. They need the same empty constructor. They also need to store the id in their arguments and read it back in onCreate. ArticleFragment builds its adapter in the constructor, so it also needs to recreate the adapter if it is null.

A test should select a tab other than the first and recreate the activity. It should then check that the restored page at that index lists the same row ids as before, and that those rows differ from the first tab's.